The door-exit confirmation switch on the advanced settings page still expects the old blind-spot settings fragment as its owner. The blind-spot options now live on AdvancedSettingsFragment, so the toggle must cast to that page. Otherwise it fails with ClassCastException or no longer builds.

For kind 0, SwitchToggleListener casts its owner to BlindSpotSettingsFragment. It writes "lifecycle_door_exit_confirm" through page.appConfig.prefs and then updates the child view and toast. Around it, TimeoutSelectListener, DoorExitToggleListener and the new BlindSpotTextureListener all treat AdvancedSettingsFragment as the host. Any kind 0 listener created from that page would therefore hit the cast and throw ClassCastException. The fix is to cast to AdvancedSettingsFragment and update the class comment to match. A type check or a shared interface would only hide the mismatch, so I am not adding either.

The rest of the branch stays as it is. That covers the prefs access, the null-child case and the behaviour of the other kinds. I still need to check that AdvancedSettingsFragment exposes appConfig.prefs under that name, since DoorExitToggleListener reads appConfig.preferences. A test should build kind 0 with an AdvancedSettingsFragment owner and check that toggling stores the boolean and, with a null child, changes only the preference and the toast.